In the playlist screen's cache-state refresh, a local boolean named isPlaying actually records whether the screen's playlist is the same one the audio service holds. It sits right next to calls to audioService.isPlaying(), which really do report live playback, so the code is easy to misread. The flag should be renamed to say what it means, with no change in behaviour, and the same fix is wanted in the sibling activity.

Today the refresh computes isPlaying from activity.playlist.isSameAs(activity.audioService.getPlaylist()). It uses that flag in three places. It chooses between getCurrentItem() and AudioItem.empty(). It resets a PLAYING or STREAMING row to STOPPED when the flag is false or the row is not the current item. And it gates the branch that marks the current row from the service's state. Inside that branch the code calls activity.audioService.isPlaying(), so two different notions share one name a few lines apart. A reader could take the local flag for "audio is playing" and think a paused row falls through the reset check. That is the confusion I want to remove.

I'm renaming it to samePlaylist and keeping every use and condition exactly as it is. The comment that mentions the flag gets the same new name. A bigger restructure isn't justified when the problem is only the name. The other activity with the same loop has the same name, also mentioned in a comment there, so I'm renaming it there as well to keep the two consistent. Behaviour doesn't change, so existing tests should pass unchanged. Still, a test is worth having for a service on a different playlist: no row ends up PLAYING or STREAMING.